The message codes that playback threads post to FloatingWindow's handler have names like MSG_HIDE, MSG_SHOW and MSG_QUERY. Those names say nothing about what actually happens, which is that a specific pronunciation playback failed. The codes should be named after the failures they report, so the handlers can be read correctly.

Right now UsPrepareThread runs prepare() off the UI thread because it blocks. On an IllegalStateException or IOException it skips start() and posts FloatingWindow.MSG_HIDE (515). MainActivity.processMessage then treats that code as "reset the find-US button and show a network toast." Nothing gets hidden, so the name misleads. MSG_SHOW, MSG_UPDATE, MSG_QUERY and MSG_CLOSE have the same problem, and the loading code MSG_PREPARE is unclear too. sendRefresh actually sends 258, which the help button uses to exit.

I'm renaming the codes and keeping their integer values, so the behaviour doesn't change. I'm not adding new codes. The rename has to reach every sender and receiver: this thread, UkPrepareThread, AltUsPrepareThread, UkPlayerThread, PlayerPrepareThread, ClipboardWatcher, MainHandler, MainActivity, and the Javadoc that names the old codes. Any other file that still references the old constants probably needs a look. A test should confirm that a failed US card prepare still resets the find-US button and shows its toast.